The class in app.video.encode that owns the EGL session, shader program, texture and SurfaceTexture for surface input is called PendingJob. It also implements the jobs.PendingJob interface, so two unrelated types share one simple name, and the name says nothing about what the class does. It should get a name that describes its rendering role, with no change in behaviour.

Today DispatchTask imports app.video.encode.PendingJob. It casts this.first to that type in attachSurface and in case 27, and it calls the static PendingJob.runWithContext with a GlFrameAction. The class's own declaration has to write jobs.PendingJob out in full to implement the interface of the same simple name. Anyone reading a cast to PendingJob in DispatchTask has to check the import to know which type is meant. I could leave the name as it is and fully qualify each use, but that keeps the confusion and makes every call site noisier. Renaming the class to TextureRenderer fits what its own doc comment describes, and PreviewState already calls its field textureRenderer.

This is a pure rename. The class keeps its fields (eglEnv, surfaceTexture, program, textureId, isRunning) and the interface it implements. In DispatchTask I update the import, both casts and the runWithContext call. The local names pendingJob and previewJob can stay. PreviewState, GlFrameAction and the class file itself need the same change. Other references, such as CallbackRunner and any reflection or string lookups, still need a look. A build that compiles is the main check. A test should show that DispatchTask codes 26 and 27 still cast their first argument to the renamed type, and that preview frames still render.